The recent-merchants consumers for the home page no longer build against the updated performance tracker, ApiResult, and error-display APIs. They also declare their generic parameter in an awkward `T & Any` form. They need to match the current APIs so the RECENT_MERCHANTS loading and timing behave as before.

LoadingConsumer currently takes an unbounded `T` and overrides `accept(it: T & Any)`. It marks the view as loading and calls `startTracking(event, false)` on the presenter's performanceTracker for PageState.RECENT_MERCHANTS. The tracker now exposes `beginTracking(event)` in place of the start call. Its end-side counterpart in the sibling consumers is `trackResult`. I'm bounding `T : Any` so the override can take plain `T`. That is cleaner than keeping the definitely-non-null intersection type, and Consumer never hands these consumers null anyway. I'm applying the same signature change to ErrorConsumer and ResponseConsumer so the three stay consistent. Dropping the `false` argument is probably fine, but it's worth a look at what that flag did before, so no behaviour is silently lost.

Alongside this, ResponseConsumer moves to `ApiResult.SuccessResponse` and to view-level `showNoInternetError` and `showError`, with an unchecked cast to `ServerErrorResponse<ErrorResponse>`. A test should pin down that accepting any value sets loading to true and begins RECENT_MERCHANTS tracking exactly once.